When the screen turns off, the camera preview stays mounted until the activity is paused and stopped. The preview should be taken down as soon as the screen-off broadcast arrives. When the screen comes back, the camera and a single preview should return as they do now.

The lock-screen test only checks what happens after the round trip. It sends ACTION_SCREEN_OFF, pauses and stops the controller, and asserts the camera is null. It then restarts and resumes, and asserts the camera exists and gl_renderer_container holds one child. Nothing checks the moment right after screen-off, so the preview can stay attached until the pause runs. That is the case I want covered. The screen-off receiver in the activity probably needs to remove the renderer view from its holder, and that still needs a look in the activity code.

I'm turning the test into one that covers both halves. I look up previewHolder right after launch and assert it has one child. I send the broadcast and idle the main looper, since the receiver runs on it. Then I assert zero children before the pause and stop happen. The same holder reference is reused at the end to confirm exactly one child comes back, not a duplicate. The renamed test states both halves.